SsoInDialogFragment gets its SsoInViewModel through the unclearly named g.s.b0 provider and its a() method. Readers cannot see that this is the lifecycle ViewModel provider. It should use the standard AndroidX ViewModelProvider API, the same as the other fragments being updated, and lookup behaviour must not change.

Right now the lazy initializer in SsoInDialogFragment builds a g.s.b0 from fragment.x() and getViewModelFactory(), then calls a(SsoInViewModel.class) and casts the result. The file imports both g.s.a0 and g.s.b0. I am moving the base ErrorDialogFragment over so that viewModelFactory and getViewModelFactory are typed as ViewModelProvider.Factory rather than b0.b. Once that happens, this call site should go through ViewModelProvider as well so the types line up. How BaseDialogFragment exposes the factory still needs a look, because it probably follows the same path.

The replacement is direct: new ViewModelProvider(fragment.x(), factory).get(SsoInViewModel.class). The owner argument fragment.x() and the cast stay as they are. I am not adding a checkNotNull call here, since this file had none before. I am also not switching to a by-viewModels helper, which would change the structure of the lazy. Once the old imports are dropped, nothing in the file should still reference a0 or b0. A test should check that the fragment still resolves an SsoInViewModel from the injected factory, and that repeated access returns the same instance scoped to fragment.x().